The routine that copies a bundled asset into a target folder handles its streams by hand. It uses two nullable stream variables, a "done" flag, a finally block and a private helper that closes streams and ignores errors. This makes it hard to see whether the streams always get closed and whether a half-written file gets cleaned up. I want the same behaviour in a much simpler, clearly correct form. On success the file is copied in full. On any I/O failure the error is logged, both streams end up closed, and no partial or empty output file is left behind.

Right now the method first returns early with a log if the context is missing. Then it opens a FileOutputStream on targetFolderPath plus filename and opens the asset of the same name. It copies through a 1024-byte buffer, then flushes and closes both streams by hand and sets done to true. If anything fails before that, the finally block calls closeQuietly on both streams. It deletes the target file only when os is non-null. That bookkeeping is where a mistake could hide, and try-with-resources does the same job. Declaring os first and is second means they close in reverse order, after the loop and the flush, and Closeable and the closeQuietly helper are no longer needed.

For cleanup, I delete the file inside the catch for IOException. By then the resources are already closed, so deleting is fine. I delete on every IOException, not only when the output stream opened. If opening the output fails, there is probably no file I created to remove, and deleting a missing file just returns false. If opening the asset fails after the output was opened, the output file still exists and should go, which this covers. Failures during close also arrive as IOException and lead to the same delete. A test should pin down three cases. A normal copy matches the asset byte for byte. A missing asset leaves no file at the target path. A missing context still only logs.